The activity still builds its comment-info stream with the cryptic `bty` helper, which is hard to read and maintain. It should use the standard RxJava `Observable` API. Other screens are being moved off `bty` the same way, and the lifecycle binding and scheduling must behave as before.

Right now `loadCommentInfo` wraps `buildNewComment()` with `bty.a(...)`, then chains three more `.a(...)` calls. From what is passed in, these apply `RxSchedulers.apply()`, bind to `bmz.DESTROY` through `bindUntilEvent`, and finally subscribe a `SimpleConsumer<NewComment>`. It is unclear what `bty` is. Its one-letter methods hide whether each step is a factory, a compose or a subscribe, and the same pattern shows up in other screens.

I am replacing it with `Observable.just(buildNewComment())`, using `.compose(...)` for the scheduler and lifecycle transformers and `.subscribe(...)` for the consumer. This keeps the order: scheduling first, then the lifecycle bound. The `bty` import goes away and `io.reactivex.Observable` comes in. `buildNewComment()` is still evaluated eagerly on the calling thread, just as it was when passed to `bty.a`. A test should confirm that `newCommentView` gets updated after load, and that nothing is delivered once the activity is destroyed.